Across the activities, the value read from the "icon" theme preference is stored in a field called iconUrl, even though it sits with the other colour settings and is probably a colour. The misleading name invites misuse. The field should be named for what it holds, consistently in every screen.

In EC_Message_Send, the theme setup reads several strings from SharedPreferences into fields named after colours: dashboard, nav_top, logo, toolbar and so on. The "icon" key goes into iconUrl instead. That name suggests a link, but the value is read with the same default "null" and sits in the same block as its neighbours. It is probably a colour value too. The same iconUrl field appears in EC_Message, EC_Cart, EC_Cart_Checkout, EC_Cart_Coupon, EC_Cart_Shipping, EC_Category_Main, EC_CountrySelection, EC_OrderHistory and EC_OrderDetails_CommSend, so fixing only this file would leave the naming inconsistent.

I rename the field to iconColor to match logoColor and toolbarColor. The preference key "icon" stays unchanged, so stored settings keep working. Any later use of iconUrl in these classes must be renamed too, or the build breaks. The remaining activities still need a search for the same field. I leave dashboardUrl in EC_Category_Main alone here. Behaviour does not change, so a compile is the real check. A test could confirm that iconColor gets whatever is stored under "icon", with "null" as the default.